Tapping an item reference in a video's header should always open that item as a collection. Today a live-event reference gets its own path that builds a live event with a blank title. That special case is no longer wanted, and the header should behave the same for every reference.

Right now the `ItemReferenceSelected` handler in `itemHeaderState` checks whether the reference is an `ItemHeaderView.State.ItemReference.LiveEvent`. If it is, it builds `LiveEvent(reference.id, "")` with an empty title. Otherwise it builds a `Collection` titled with `parent?.title.orEmpty()`. Either way it routes through `ItemRouter(Screen.VIDEO_MOBILE)` with `reference.parent` as the context parent. I want one path: always wrap the reference id in a `Collection` and route it. That drops the branch and the now-unused `LiveEvent` import. The parent title fallback to an empty string and the router screen stay the same.

The live-event reference variant is probably going away on the header state side. I still need to check that nothing else constructs or matches on it, and whether `ItemRouter` has any remaining live-event handling tied to this path. A test should pin down that selecting any header reference routes an `ItemContext` holding a `Collection`. That collection should have the reference's id and the parent title, with the reference's parent passed through.